Across the activity classes, every `findViewById` result is still cast by hand: the spinner, the buttons, the text views, the web view, and the ad layout. Those casts are now redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and clutters the view setup code. The goal is view lookups with no redundant casts and no leftover unused imports, with every screen behaving exactly as it does today.

In `BaseActivity`'s setup code, each view is fetched and then cast explicitly. The cast target always matches the declared type of the variable or field it is assigned to: `m_list_steps` as a `Spinner`, the `go_main`, `Restart` and `Undo` buttons, the per-cell `TextView`s looked up by `getIdentifier("g" + i, ...)`, and `m_which_turn`. `findViewById` is probably generic in the support library version the project builds against, so the return type can be inferred from the assignment target and the casts add nothing. I will check the compile SDK and support library to confirm this before I rely on it.

My plan is to drop each cast and change nothing else. I will not restructure the lookups. I will not cache the cell views differently. I will not touch `board_set_flag`, which controls whether the cell listeners and `m_which_turn` are set up, and which stays exactly as it is. Because the inferred type matches each declared type, a view whose real type differs in the layout still fails with a `ClassCastException` at the assignment, just as it does now. A missing id still yields null.

The same cleanup applies to `MainActivity` and `MainN34Activity`. There, `adView` drops its `AdLayout` cast, and the `com.amazon.device.ads.AdLayout` import is then unused and should go, presumably because `adView` is declared with that type elsewhere. I will also search the rest of the project for casted lookups. No new test is really needed. The build compiling, and each screen still wiring its listeners and loading its ad, is the check that matters.